The submit-order view model no longer builds. Its calls to the pre-order data holder, the repository, the shared launchApi helper, ResponseError.UnKnownError, SubmitOrderResult and the OrderActionParams factories still use old method and parameter names, and the GAME/LUCKY_BAG branch passes a variable that is never declared. Other view models that use the same base class are being brought up to date in the same way. The goal is for the order screen to compile again and behave as before: loading pre-order data, checking the virtual SKU price, fetching usable points, and submitting point, ROUND, game, lucky-bag and virtual orders.

Right now SubmitOrderViewModel loads pre-order data inside one coroutineScope. It starts async jobs chosen by orderCate and pointSubmitOrder, waits for them, and fills preOrderBizData from the results. It then submits orders through launchApi. The calls to launchApi, UnKnownError, SubmitOrderResult and the OrderActionParams factories, and most calls to preOrderBizData, use named arguments. When a callee renames a parameter, each call site that names it stops compiling. That is the problem: the calls still pass requestApi/onError to launchApi, message to UnKnownError, reason to SubmitOrderResult.onFailed, orderArea/orderCate/submitTimePoint to onSuccess, and orderArea/distributionMethod/usagePoints/skuCount to the OrderActionParams factories. Sibling view models such as WalletModelV2 and PieceCouponSkuViewModel are switching from onError to onFailed at the same time. PaymentViewModel2 already calls launchApi with onFailed. So the helper's parameters are probably block, onSuccess, onFailed and loadingBar.

There is also a real error apart from the renames. In the GAME branch the local is named skuCountDataResponse, but cashSubmitInflateSkuByJavaResponse is given gameSkuCountData, which is never declared. I will name the local gameSkuCountData. I will pass it, together with the Java SKU info and the Steam-ownership data, under the names the method now expects: skuInfoResponse, inSteamHasOwnResponse and skuCountDataResponse. The VIRTUAL branch needs the same treatment for skuDetailResponse and skuInventoryResponse. The same goes for inflateBasic, whose parameters drop their submit prefix except submitOrderType, which becomes submitType, and for pointSubmitInflateSkuByRedeemDataResponse, which now takes redeemDataResponse.

The repository methods are now called querySkuInSteamOwn, querySkuCountData and fetchVirtualSkuInventory, so I call those. For the ROUND SKU query and the points-redeem query, I call skuDataByServerDeferred() and skuDataByPointsOrderDeferred() from inside the existing async blocks, instead of calling the repository directly. I still need to check what those two functions return and which area and ids they use. The awaiting code casts the results and reads takeSuccessful.data, so their return types must match what the direct calls returned. On the data holder, setVirtualSkuNowPrice is replaced by assigning the virtualSkuNowPrice property. I should confirm that the property is writable and has no setter side effect that the old method lacked.

I am keeping this a pure rename at the call sites and not adding compatibility overloads or old-name aliases to the callees. Aliases would leave two spellings for the same thing across the project, and the sibling view models are already moving to the new names. Named arguments keep every call readable, and because the arguments are named, their order does not matter.

Behaviour should stay the same, and some edge cases need care. The empty-submitSkuList check must still post UnKnownError with "无订单商品数据，请稍后重试" and return. The missing-address and needUpdate checks must still post their own messages before any request is made. The usable-points fetch passes onFailed = null, so its failure still posts nothing. In the price check, a null virtual skuId still returns before any request. A failed price check still posts OnBizFailed with the error. The doOnFailure labels stay on the onFailed lambdas.

Tests should pin down the following. Submitting with no address, or with an address that needs updating, yields a failed SubmitOrderResult carrying the expected message. An empty SKU list after loading triggers onPrimaryDataFailed. A successful point, ROUND or Java submit reports orderId, orderType, area, category and the begin time point correctly. A repository failure during submit reaches submitOrderResult as a failure. A GAME load gets its count and Steam-ownership data into the bizData.